The home screen's "other games" list builds each arcade logo address from a fixed base in the shared constants holder. When the image paths delivered with the home data change, the logos still load from the stale base. Logos should use the path the home screen currently has.

Right now onBindViewHolder in OtherGameAdapter loads each logo from Constants.bb_arcade plus arcades.get(position).bb_logo. That base is fixed in app.home.util.Constants. The featured banners in FeaturedGameAdapter follow the same pattern with Constants.promotion_images, so probably both need the same fix. The adapter already holds homeFragment, and that fragment has a filePath object carrying bb_arcade. I'll read the base from homeFragment.filePath.bb_arcade and drop the Constants import. I'm not adding a new lookup or passing the base through the constructor, because the fragment is already the owner of that data.

One edge case: filePath has to be populated before the adapter binds. If it is null, binding will crash, and if bb_arcade is null, the logo address will be built from "null". I still need to check when HomeFragment assigns filePath relative to creating this adapter. The Glide placeholder still covers a failed load. A test should check that the requested address is the fragment's bb_arcade followed by bb_logo, and that it follows a changed base.